Three list screens that show a page of challenge rows each carry their own copy of the same up/down key handling. That handling moves the highlighted row within the visible page and redraws. Because the copies are identical, any fix to the page bounds or the redraw has to be made three times, and the copies can drift apart. I want this movement handled in one place and shared by all three screens. Key behaviour, page limits and redraws must stay exactly as they are now, and page turning must be left alone.

In each of the three handlers, once challengeRows is non-null, the same block runs. If r or s is pressed (up), listIndex goes down by one, but only while it is above dataStart, and then screen.refreshView(2) is called. Otherwise, if t or ac is pressed (down), listIndex goes up by one, but only while it is below the smaller of dataStart + pageSize and challengeRows.length, minus one, and the view is refreshed the same way. The refresh runs even when the index is already at a boundary and does not move. Up is checked before down, so if both are pressed only up takes effect. After this block each handler does its own page turning through turnPage, and the arguments there differ between screens. That part stays where it is.

I'll pull the block into one instance method that takes two booleans, up and down. I could pass the raw key flags in, but those are probably locals of the key handler. Passing the combined conditions keeps the helper free of any key mapping, and each call site still shows which keys mean up and down. The helper reads listIndex, dataStart, pageSize, challengeRows and screen, so I still need to confirm these are fields and not locals of the handler. If any of them is a local, it has to be passed in as well.

The behaviour must match the current code exactly. That includes the unconditional refresh, the up-before-down order and the bound expression, copied as written. With an empty challengeRows the down bound works out so that the index cannot advance, just as it does today. A short last page also clamps down-movement to its final row.

A test should pin down four cases. Up at dataStart leaves listIndex unchanged but still refreshes view 2. Down on the last row of a full page stops at dataStart + pageSize - 1. Down on a partial final page stops at challengeRows.length - 1. Pressing both keys moves the highlight up only. Page turning on y or o should behave the same as before in all three screens.